The JSON adapter for EligibleOfferResponse does not build. It is written against names that are not part of Moshi's public API. The base class is f_2, the constructor takes a p, toJson takes an n, options are declared as JsonReader.a, and reader and writer calls use single letters such as b(), h(), s() and t(). The adapter should compile against the real Moshi library and keep its current wire behaviour: the same keys, in the same order, read into the same properties. It also needs to read the offer's ID property correctly when writing.

The adapter reads and writes 26 keys. fromJson opens an object, loops while the reader has more names, and matches each name against an options table. An unknown name (-1) has its name and value skipped. Branches 0 to 25 assign into local variables, and the object is then built with named arguments such as ID = id. All values go through one nullable String adapter, except AutoRenew, which uses a boxed nullable Boolean adapter. toJson rejects a null value, then writes every key in options order. The logic is fine. The names it calls are the problem. f_2, p, n, JsonReader.a, JsonReader.a.a and the one-letter methods are unclear and do not resolve to anything in Moshi, so nothing here compiles.

The fix is to map each call to the Moshi API it clearly plays the role of. The base class becomes JsonAdapter, the constructor type Moshi, and the writer type JsonWriter. Options become JsonReader.Options built with Options.of. moshi.a(...) becomes moshi.adapter(...). On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. The roles are clear from where each call sits. b() opens the object, h() drives the loop, and a(options) returns the branch index. The s()/t() pair in the -1 branch skips name then value, and d() and e() close the object. I need the JsonWriter and Moshi imports, and JsonAdapter replaces the f_2 import.

While doing this I notice toJson writes value.Id under the "ID" key, but the constructor call names the parameter ID. I will read value.ID so the writer matches the property that fromJson fills. Other code that reads this class, such as the offers mapper, still needs a look to confirm which property names it uses.

I could drop the hand-written adapter and let reflection or code generation produce one. I would rather not. The doc comments tie branch numbers to the options order and say toJson writes keys in that same order. Keeping the file and only correcting the API names preserves that contract exactly, with no risk of a generated adapter changing key order or null handling. Moving to generation would also mean build setup that this work does not need.

The same breakage runs through the sibling adapters. FSPackageResponseJsonAdapter also uses r.b for an array type, which becomes Types.arrayOf. AddBoltonBodyJsonAdapter uses o0.a() where an empty annotation set is meant, which becomes emptySet(). Those should be fixed alongside this one so the module builds as a whole, and the mapper's property accesses need checking at the same time.

A test should pin down the edge cases the comments describe. An empty object yields a response with every field null. An unknown key is skipped without failing. A repeated key keeps its last value. An explicit JSON null is accepted for both String and AutoRenew. A round trip through toJson and fromJson preserves all 26 fields, including ID and a true/false AutoRenew. The key order of the serialized output should match the options list, and passing a null value to toJson should still throw.